In the year view's month title drawing, the comment that explains the "闰年" (leap year) label placement runs past the project's line-length limit. It needs rewrapping so the code meets the style rules, with no change to how anything is drawn.

In the month title drawing of CustomYearView, February in a leap year gets a "闰年" label after the month name. The label's x position adds the title width, measured with mMonthTextPaint (the paint that draws the title), plus 6dp from dpToPx. A comment above that code says this, but its first line runs long, probably past the line-length check the project enforces. Only the line break is wrong. The wording is accurate about which paint is measured and about the 6dp gap.

I only move the break so that "the month name." starts the second comment line. I keep the text as it is rather than shortening it, because the note about mMonthTextPaint explains why the label sits correctly. Nothing that runs changes. isLeapYear, measureTextWidth and the drawText calls stay the same, so no test is needed beyond the style check passing. Any other long lines elsewhere should still get a look.